On the "more POI search" screen, if the user leaves before a reverse-geocode or POI search finishes, the late result is still processed. It can show toasts or open the map for a screen that is gone, and may crash. Late results should be ignored silently.

Right now onRegeocodeSearched and onPoiSearched act on whatever comes back. A zero rCode goes on to use the result: the reverse-geocode path probably starts a POI search, and onPoiSearched opens the map centred on the point. Any other code shows the network toast, and a null result, or one without its query, shows the error toast. These callbacks arrive asynchronously. By the time they run, the fragment may be detached, so toasts and navigation that need a Context probably fail or appear on the wrong screen.

The simplest fix is to return at the top of both callbacks when getActivity() is null, before any rCode branch. That drops success and failure results alike. I prefer this to cancelling the search objects on destroy, since I still need to check whether the SDK supports cancelling, and the guard covers either way. I should check the other search callbacks in this fragment for the same pattern. A test should detach the fragment, then deliver a result with rCode 0 and one with a nonzero code, and assert that no toast is shown and no navigation happens.